The notification image helper no longer fits the result and holder types it works with. Its download results carry no value type, so the code cannot say whether a result holds a bitmap or a file. Its failure checks and log-event setup also use accessor and enum forms that do not match those types. Worse, the image holder it returns is now declared with non-null bitmap lists, but the helper still hands over lists that can contain nulls.

I want the helper to build cleanly against the typed results and the stricter holder, with the same loading, retry, timeout and failure-logging behaviour as today.

Today every fetch path in this helper returns the bare `GnpResult`. That covers `fetchBitmaps`, `fetchBigPicturesBitmaps`, `fetchBitmapInternal`, `fetchIconFromImages`, `fetchLargeIcons`, the per-image map from `downloadMedia` and the shared `downloadWithOptionalRetry`. Nothing in those signatures separates a bitmap download from a file download, so the consumers fall back on loose handling. `getUrisForSuccessfullyLoadedFilesFromResult`, for example, has to treat a non-File value as "no entry". The result type now takes a value parameter, so each signature needs its own. The bitmap fetches become `GnpResult<Bitmap?>` and the media downloads become `GnpResult<File?>`.

The retry wrapper is the one place used by both kinds of download. I make `downloadWithOptionalRetry` generic in `T` instead of adding a second copy or casting at the call sites. That way the compiler checks that a bitmap download returns a bitmap result and a file download returns a file result. Its behaviour stays as the comment describes: one timeout spans both attempts, there are at most two tries, and the second result is returned even if it also failed. Success is now checked by calling `isSuccess()`, and the timeout check in the loading-outcome code reads the failure kind via `getFailureType()`. Both follow how the result type exposes them. What they compare against stays the same: a single `IMAGE_TIMEOUT_FAILURE` among all results still marks the whole outcome as timed out.

The failure log event for a failed image load still uses `FAILED_TO_DOWNLOAD_IMAGE`. The nested enum is now imported as `FailureType` through its backticked nested name, because the chained `NotificationFailure.FailureType` reference no longer resolves. The event source of 2 and the rule of logging only when not all images loaded stay as they are.

The holder interface now declares `iconBitmaps`, `bigPictureBitmaps` and `expandedViewIconBitmaps` as `List<Bitmap>`. The two URI maps are keyed by `Image` with `Uri` values rather than by Bitmap identity. I apply `filterNotNull()` to the icon, big-picture and style-icon lists before building the holder, which drops the nulls that failed or empty loads leave behind. One edge case matters here: dropping nulls shifts positions. If any caller pairs entries across lists by index, or relies on a list's length matching the number of images requested, it probably needs a look. I also still need to check that the value passed as `expandedImageBitmap`, which I leave untouched, already fits the `Map<Image, Uri>` type of the big-picture URI map slot it fills. The same goes for the avatar maps passed as they are. The lead avatar and shortcut icon keep their `singleOrNull() as Bitmap?` handling, since those holder fields remain nullable.

Other files move with this. The interface widens `account` to `GnpAccount?` and returns a non-null holder, so the builder and its call sites follow with nullable accounts. The auth token handling in the media manager also changes shape, and I should confirm that the file results coming back from it match `GnpResult<File?>`.

Tests should pin down several things. A mix of successful and failed image loads must give holder lists with no null entries, holding only the loaded bitmaps. One timed-out load must set the timeout flag on the outcome. A failed download with retry allowed must run exactly twice, and with retry off exactly once. A partial failure must log `FAILED_TO_DOWNLOAD_IMAGE` with event source 2. Finally, `fetchBitmaps` must still fetch at most the first four images with valid URLs and return an empty list for empty input.